Download failures sometimes go unreported. A network error only writes a log line and never notifies the caller, so the UI waits forever. The download can also crash when the server gives no content length, or when an exception has no message. Every failure should reach the caller's fail callback.

Right now `onFailure` in the OkHttp callback only logs "44444" through Timber, so a connection error never reaches `callback.loadfail` and the listener is left hanging. The catch block in `onResponse` does call `loadfail`, but it passes `e.localizedMessage!!`. When an exception has a null message, that throws a NullPointerException inside the handler. The progress line divides `progress * 100` by `AppSize`. When `AppSize` is zero, which is probably what happens when the content length is missing, that division throws. The catch then turns a download that was working into a failure.

I'll call `loadfail` from `onFailure` as well. Both places will fall back to `e.toString()` when the message is null. The percentage will be 0 when `AppSize` isn't positive. The raw size and byte count are still passed through, so the caller gets them either way. Tests should cover these cases. A failed connection must trigger `loadfail`. An exception with no message must not crash. A response with zero length must produce progress calls with 0% and must not produce a failure.